In the paragraph renderer, the buffer that collects a paragraph's inline text has a name meaning "content without HTML". In fact it is filled with HTML markup: bold, italic and highlighted segments are wrapped in tags before the text is handed on for display. Anyone reading the code is told the opposite of what it holds, which invites wrong edits such as escaping or stripping the tags. I want the buffer to be named for what it really contains. Rendering must stay exactly the same: same text, same formatting, same skipping of empty text rows.

Inside the block that builds a horizontal LinearLayout for a paragraph, a StringBuilder called contenidoSinHtml gathers every inline element from getContenidoArray(). Plain CADENA text is appended as is. CADENA_BOLD, CADENA_CURSIVA and CADENA_MARK are wrapped in b, i and mark tags. LINK appends the link's content and also records the element in listaElementosParrafoLink. MAIL appends the mail's src. At the end, if the buffer is not empty, its string goes to mostrarTextoSimple together with the link list, and the row is added to viewGroupContainer. The buffer therefore holds HTML fragments by design, and mostrarTextoSimple probably parses them to apply formatting. The name says the reverse.

The fix is a rename of the local variable to contenidoHtml at every place it is used: the declaration, each append in the switch, the emptiness check and the call to mostrarTextoSimple. I considered keeping the name and adding a comment, but a comment that contradicts the identifier is weaker than an identifier that is simply right. I also ruled out making the code match the old name by dropping the tags. That would remove bold, italic and mark styling from every paragraph, which is a real regression done only to justify a label. The variable is local to this block, so nothing outside it refers to the name and no other file needs to change.

There are no behavioural edge cases to handle because no expression changes. The check stays "length greater than zero", so a paragraph made only of block elements still leaves the buffer empty and adds no empty text row, as the existing comment describes. Element types with no case in the switch keep contributing nothing. LINK and MAIL content is still appended unwrapped. The order of appends is unchanged, which keeps the documented behaviour where an image is rendered before the surrounding text. I need to make sure every occurrence is renamed, including the one inside the mostrarTextoSimple call, or the file will not compile. A stale reference would fail at build time rather than silently misbehave.

Tests should confirm that rendering is identical. A paragraph mixing plain, bold, italic and mark segments should produce the same string passed to mostrarTextoSimple as before, tags included. A paragraph containing only block elements should still add no text row. A paragraph with links should still pass the same link list. Since this is a rename, a clean build and the existing rendering tests, if any cover this path, should be enough.